The dashboard's guard status colour (in position, away, offline) is hard-coded in the screen, and each state pulls its colour from a different place. The three colours should be defined once as app resources so they can be adjusted or given night-mode variants without touching screen code.

Today `DashboardScreen` picks `statusColor` from `status?.isInPosition` using three unrelated sources. `true` is a literal `Color(0xFF2E7D32)`, `false` is `MaterialTheme.colorScheme.error`, and `null` is `Color.Gray`. Nothing outside the composable can change the green or the gray, and a designer wanting different shades, or dark-theme versions, has to edit Kotlin. I will move all three into colour resources named `status_in_position`, `status_away` and `status_offline`, and read them with `colorResource`. The `when` then picks a resource id and one `colorResource` call wraps it. That keeps a single composable call, and the `Color` import is no longer needed. The matching entries must be added to the colour resource file, and `colorResource` must be imported.

One trade-off is the away state. It stops following the theme's `error` colour, so its resource value should probably match what the theme uses now to avoid a visible shift. `colorResource` is composable, which is fine because the lookup already happens inside `DashboardScreen`. A test, if any, should check that each of the three states (true, false, null) resolves to its own resource colour.